After the activity is re-created, for example on rotation or when the process is restored, the downloading screen loses its course name. The restored fragment should keep showing the same course's downloads, because otherwise the list shows the wrong or empty state.

DownloadingFragment gets its courseName through a setter-style assignment, not through its arguments Bundle. When the activity is re-created, the FragmentManager rebuilds the fragment with its no-arg constructor and restores only the arguments and the saved state. That setter is never called again, so courseName comes back null. Whatever code uses it while building the list or talking to DownloadController then probably acts as if no course were set.

The cleanest fix is to move courseName into setArguments, but that means changing every place that creates this fragment. Instead I save it in onSaveInstanceState under a "courseName" key and read it back in onCreateView when savedInstanceState is non-null. On a fresh creation savedInstanceState is null, so the value set earlier stays as it is. A test should re-create the activity and check that courseName and the rows shown survive.